The report panels call shared helpers whose names do not say what they do. The class behind the "XmlParser" name hands out localized strings and column widths, and "ReportController" actually builds, prints and exports reports. This makes the bon report and its sibling panels hard to read and easy to misuse. The bon report panel should follow the project-wide renaming of these helpers so it compiles against them. Its title, column header, column widths, printing and export must behave exactly as before.

BonReport does not own any of these helpers. It uses them in a few places. The static columnNames array and getName both fetch text through XmlParser.getString with a DialogOption key and an empty argument array. createTableModel asks XmlParser.columnWidths(1) for the width of its single column. printReport and exportReport go through ReportController.getInstance() to call buildReport, print and export. The helper classes are being renamed across the project, so this panel has to move to the new names or it stops compiling. The formatting helper becomes CommandLineArgs, with format in place of getString and getColumns in place of columnWidths. The report singleton becomes ReportPrinter, and its method names stay the same.

I am doing a straight rename at each call site. I am not wrapping the old names in adapters or keeping deprecated aliases, because CustomReportsPanel and the new pontaj panels already use CommandLineArgs and ReportPrinter, and two sets of names would only add confusion. The arguments stay exactly as they are: DialogOption.bon, DialogOption.raportBonuri, new String[0], a width count of 1, and this.data with this.reportInterface. That way the behaviour should not change.

The static initializer for columnNames now runs CommandLineArgs.format at class load time, so that call needs the same initialization guarantees the old one had. I should check this in the helper. I should also search for any leftover imports of the old names in panels not yet converted. A test should check that getName returns the same raportBonuri string as before, that the table model still has one column with the bon header, and that print and export still reach the report singleton with the panel's data.